In checkAcquisition, the two detection results have opaque names, r1 and r2, so a reader cannot tell which check produced which status. The locals should be renamed to say which format each came from. Behaviour stays identical; the goal is readability and easier maintenance.

checkAcquisition first asks AcquireAcquisition.check about the file. If that result is anything other than EAcquisitionStatus.UNKNOWN_FILE, it returns it. Otherwise it asks AcquisitionImpl.check the same way, and falls back to UNKNOWN_FILE. The logic is fine, but the names r1 and r2 carry no meaning, so anyone reading has to trace each call to learn which checker made which status. I'll rename them acquireStatus and reviewStatus. The second name is my guess at what AcquisitionImpl represents in this capture-review API, judging by the class name, and it still needs a look.

I could fold the code into one chained expression or a loop over checkers, but that would change its structure, though not the order of evaluation. A plain rename is smaller and easier to review. Nothing else references these locals, and no behaviour changes, so existing tests should pass unchanged. If tests exist, they should still show that the first checker wins when it recognises the file and that UNKNOWN_FILE comes back when neither does.